The button colour 0xffd8d8d8 and the "are we on the ready screen?" pixel probe are copied across several test classes, as a constant in some and a literal in others. Tests should share one definition so a colour or layout change is fixed in one place.

Today SelectReadyTest declares its own private BUTTON, and RaceTest has a second copy of it. RaceTest also keeps a private onReadyScreen() that checks pixel (35, 245) against that colour. ScoresTest and LaunchTest write the literal 0xffd8d8d8 inline. SelectReadyTest repeats the (35, 245) check inline when it comes back from the score screen. If the button colour or the Play button's position ever moves, each copy has to be found and edited.

All of these classes extend GameTest, so I'll put a protected BUTTON constant and a protected onReadyScreen() there. I'll delete the private copies and use the shared ones. In SelectReadyTest this means dropping its BUTTON field and switching the ready-screen check to assertTrue(onReadyScreen()), which needs the assertTrue import. Its other BUTTON check, the score screen's Local button at (35, 90), keeps comparing against BUTTON, which now comes from GameTest. The checks look at the same pixels with the same colour as before, so the tests should pass exactly as they do now. Only the duplication goes.